The ChaosSword ranged-use procedure passes its 200-tick delay to the timer's start call with a redundant int cast on an integer literal. Clean this up so the code reads plainly, matching the cast cleanup in the other procedures, without changing timing or behaviour.

In ChaosSwordRangedItemUsedProcedure, both branches start the same kind of anonymous timer with start(world, (int) (200)). One branch runs for the main-hand case. The other runs when the off-hand item is CHAOS_SWORD. The literal 200 is already an int, so the cast and the extra parentheses do nothing except add noise. I want to write the argument as a plain 200 in both places. The compiled value stays the same, so the 200-tick delay is unchanged.

I'm keeping this edit narrow rather than reworking the timer pattern or moving the delay into a named constant. This pass only removes redundant casts. The same cleanup is going through other procedures at the same time: loop bounds, SoundEvent casts on registry lookups, float casts on shoot arguments, and the unchecked cast in the entity register helper. There is no behaviour to test beyond confirming that the file compiles and that the sword swap still reverts after the same delay in both hands.